Two display bugs need fixing. In landscape, each soft-key icon is drawn on the side opposite its label, so the icon and its text no longer match. When wrapping text, a word wider than the available width at the start of a line produces an empty line above it. Icons should sit with their labels in both orientations, and text should never gain blank lines from wrapping.

In the soft-key painting code, leftX and rightX are XOR-swapped, probably only in landscape, so that the labels change sides. The icon calls then choose portrait?leftX:rightX and portrait?rightX:leftX. In landscape that picks the original pre-swap positions again, so every icon lands across from its label. The existing comment even says so. The fix is to drop the conditional and pass leftX and rightX as they stand after the swap. Each icon then follows whatever its label does. Portrait still gets the same coordinates, since the conditional already picked leftX/rightX there. I will update the comment to match.

In the word wrapper, a word whose width pushes lineWidth past drawWidth commits the current line and starts a new one. When line is still empty, which is the case at the very start or right after a commit, that commits an empty string. I will add the condition line.length() > 0 to the check, so an overlong word simply stays on the empty line. The next word then overflows and commits it, which keeps the promise that such a word gets a line of its own. A test should wrap text that begins with a word wider than drawWidth and assert that no empty entries appear. It should also check that a normal overflow still breaks the line. The icon positions in landscape also need a check.